The monthly calendar grid builder does not compile. Its weekday header labels use a message constructor that the shared message type does not have, and the file never imports the app's resource class for the weekday strings. The builder should produce localized weekday names in the same way the other hours and calendar code produces resource-backed messages, so the calendar view builds and shows correct headers again.

In MonthGridBuilder, each of the seven header positions is turned into a day number offset from firstDayOfWeek, so a week that starts on Sunday still lines up. Each known weekday maps to Message.Resource with an R.string id, and anything else falls back to a Message.RawText. The neighbouring formatters and mappers build resource messages with Message.ResourceText from ui.messages.Message, and they import app.R explicitly. This builder already imports ui.messages.Message, but it calls a Resource variant that the rest of the code doesn't use, and R isn't imported, so the references don't resolve. I'll switch all seven branches to Message.ResourceText, passing the id positionally the way the other files now do, and add the app.R import. I won't add a Resource alias to Message, because that would leave two ways to say the same thing.

The day arithmetic, the ordering and the RawText fallback stay as they are. Other files are moving to the same Message and R imports and renaming fields at the same time, so the whole module probably needs to compile together. A test should check that with Monday as the first day the headers run monday through sunday, that with Sunday as the first day sunday comes first, and that every header is a ResourceText with the right id.